Flinging the time ruler does not glide on by itself. The scroll only moves when something else redraws the view. The final time should also be reported once the ruler comes to rest. The fling should also reach up to 300 minutes either way from where it starts, not just one way.

In onFling, TimeRuler sets status to STATUS_SCROLL_FLING and starts mScroller.fling with bounds of 0 and mOffset + 300 * pre_minute_width. Nothing then asks for a frame. So computeScroll, which steps the fling frame by frame, only runs if some other redraw happens. Until then the ruler sits still after the finger lifts. The lower bound of 0 also does not match the stated intent of 300 minutes either side. I will make the lower bound mOffset − 300 * pre_minute_width so it mirrors the upper one. I will also call postInvalidate right after starting the fling, so the first drawn frame runs computeScroll. I expect computeScroll keeps invalidating while the scroller runs, but I still need to check that. A negative lower bound also needs a look to see how offsets below zero are handled.

A test should drag the ruler leftward and release it. It should then pump frames by running computeScroll whenever the view was invalidated. It should check four things: the listener's onTime fires exactly once, it fires with the resting minute, that minute is past the dragged one, and the time label shows it as hh:mm.